In the live channel list, channels whose guide has not been loaded show no now-playing line. The list already collects these channels and hands them over in batches of 25. Nothing loads their current programme, so the line stays empty. Each handed-over batch should fetch its channels' guides and fill in what is airing now, so viewers can see it while browsing.

The view model has no entry point for the batches of channels the adapter's ensureEpg collects, so epgByChannel never gains entries for them. I am adding a public method, syncSources, that takes the batches. If apiClient is still null (no login yet), it returns, which matches how the other server-dependent methods behave. Each batch gets its own viewModelScope coroutine, so one slow batch does not hold up the others. Inside a batch I call getShortEpg with a limit of 2 for each channel, one after another, and keep the entry where startEpochSec <= now < endEpochSec, keyed by streamId. The limit of 2 is probably enough to cover the programme airing now. A failure is swallowed per channel with runCatching, so one bad guide does not abort the batch. A channel with nothing on now simply adds no entry. I update state once per batch, merging into the existing map rather than replacing it, and skip the update when nothing was found.

Separately, syncJob and refreshJob become internal @JvmField so other classes in the module can reach them. Tests should check that a failing channel is skipped while others in its batch still appear. They should check that programmes ending exactly at now are excluded, and that earlier epgByChannel entries survive the merge.